The signal-bundle and signal-generator factories in ViewProvider read the ad unit ID and request metadata through ContextFactory's `provider` field. Those values now belong to the view's timer, so the factories should read the ad unit ID and metadata from there instead.

Today `createSignalBundle` casts `fourth` and `fifth` to ContextFactory and reads `provider.value` as the ad unit ID string and `provider.getRequestMetadata()` as the metadata. The signal-generator branch reads `provider.value` from `fifth` the same way. ContextFactory is being reworked: it now implements ScopedProvider, and it gets its clock and signal source through its `timer` field. Reading the ad unit and metadata through `provider` no longer matches where those values sit. I route all three reads through `timer`, using `timer.adUnitId` and `timer.metadata()`. Adding separate accessors on ContextFactory for these would mirror `getClock`, but reading them directly keeps the call sites simple.

Other readers of `provider.value` or `getRequestMetadata()` probably exist elsewhere in the project and still need a look. A test should build a SignalBundle and a SignalGeneratorImpl from the same timer and check that each carries that timer's ad unit ID, and that the bundle carries its metadata.